Several Robolectric test classes each fake the presence of Google Play Services in their own way. LoginTest keeps a private helper for it, and GCMManagerTest builds the same PackageInfo inline, then drives started services and loopers by hand. The duplication is brittle and makes tests noisy. Every test that needs Play Services installed should use one shared helper and read the same way.

Today LoginTest has a static installPlayServices(Context) that creates a PackageInfo named "com.google.android.gms" and installs it through the shadow package manager of the given context. The two Google login tests call it with game after startGame(). GCMManagerTest copies the same three lines against app. It then pulls the next started service, builds RegistrationIntentService through Robolectric, and idles every "IntentService[" looper plus the main looper. Keeping several copies of this setup means it can drift between test classes. A shared AndroidHost test-support class already fits here, and I expect it to grow installPlayServices() and runStartedService() helpers. So I am moving the fake-GMS install there rather than promoting LoginTest's static to a shared base.

The shared helper takes no Context. It presumably installs the package on the application's package manager. Since game's package manager under Robolectric is probably the same application-level one, the login tests should still see Play Services, but I will check that AndroidHost actually targets that shared package manager. In LoginTest I drop the PackageInfo import and the local helper and keep shadowOf, which is still used for AccountManager. The tests themselves stay as they are: a Google account logs in with its token, and a Google login that then fails still reports "login 10001 {}". Both should still pass, which confirms the shared install behaves like the old one.